ForecastScreenTest carries its own private helper that walks a view tree looking for a TextView with given text. An equivalent lookup is probably also in AdvisorScreenTest. That duplication should go. The forecast screen test should keep clicking the "Gold (oz)" chip and locating the "WTI Oil" chip exactly as it does today, without keeping its own copy of the lookup.

Today ForecastScreenTest defines a private static find(View, String). It returns a view when it is a TextView whose text equals the given string. Otherwise it recurses through the children of any ViewGroup, and it returns null if nothing matches. The test uses it twice: once to click the "Gold (oz)" chip before waiting for the not-enough-history message, and once to get the "WTI Oil" chip, whose grandparent is cast to HorizontalScrollView and scrolled fully right. I intend to drop the local helper and call AdvisorScreenTest.find for both lookups. That is probably the same tree walk already, but I still need to confirm it exists there, is static and visible from this test's package, and matches on exact text the same way. Otherwise the click or the parent cast could end up hitting a different view.

I prefer reusing the existing helper over copying it again or adding a new shared utility. Only two call sites change, and no other file has to change. Nothing new needs testing. The existing assertions on the Gold message and on the Oil chip being visible on one line after scrolling already cover this, so they should keep passing unchanged.